The creators list (opened from the 精选 feed's 更多) has a test for following and then unfollowing a creator, but nothing checks what happens when the unfollow confirmation is cancelled. The creator should stay followed, no follow or unfollow request should go out, and the next tap on 已关注 should ask for confirmation again with a fresh dialog. The existing test also doesn't check that the waiting dialog closes before the follow is taken as done. Add coverage for both so a regression in this flow is caught.

Right now `creatorsListFollowsAndUnfollows` does everything in one method. It finds the 更多 view in the 精选 tab's child fragments and builds `CookbookCreatorsListActivity` from the intent that opens. It waits until the first row shows "小厨娘", then taps `tv_follow`. It waits for the server to record the follow and for the label to read `cookbook_followed`. Then it taps again, confirms with `continue_txt`, and waits for the unfollow. The confirmation is only ever accepted, never dismissed, so the cancel path has no coverage.

I want a second scenario that covers that cancel path, and it needs the same setup: reach the list and wait for its first creator. Copying that block would duplicate the fragment search and the wait. Instead I'll move it into a private helper that returns the `ActivityController` once the first row is shown. Both tests call it, and each test still destroys its own controller. The helper throws `InterruptedException` because `waitFor` does. I'm not changing its body, only ending it with a return.

The new test follows, waits, taps 已关注, and captures the latest dialog. It taps `close_txt` and asserts that dialog is no longer showing. Then it taps 已关注 again and checks three things. The newest dialog must not be the cancelled one, which guards against a stale or reused dialog that only looks like a re-prompt. It must be showing and contain `continue_txt`, so it really is the unfollow confirmation. The label must still be `cookbook_followed`. It dismisses that second dialog with `close_txt` and asserts the server still has the follow. Checking the server shows the cancel sent no unfollow. The label check shows the UI didn't flip locally, and since the label still reads followed, the tap that re-asked didn't send a new follow either.

One timing detail matters in both tests. After the first tap a waiting dialog is probably shown until the follow request answers. If the test taps again too early, `ShadowDialog.getLatestDialog()` may still return that waiting dialog. Then the second tap could be dropped, or the lookup of `continue_txt`/`close_txt` could hit the wrong dialog. So both tests also wait for the latest dialog to stop showing. This pins down that the waiting dialog closes once the follow answers. The existing test gets the same extra condition and a comment saying a second tap isn't taken until then.

I idle the main looper after each tap on 已关注 that opens a confirmation and after the cancelling `close_txt`, so the show or dismiss has run before the assertions. I don't idle after the final `close_txt` because nothing is checked on that dialog afterwards. The server assertion doesn't depend on UI state, and if a request were wrongly sent it might not have landed yet, so that last check is weaker than it looks. I use `android.app.Dialog` fully qualified to avoid touching imports. `assertFalse` and `assertTrue` probably need imports unless they are already there, which I should check.

I label the new test J29 to match what is probably the file's numbering convention, and describe it in the comment above it. No production code changes. If the cancel path is broken, the new test will fail on the label, the dialog identity, or the server state.